When an order's detail screen is open, then left and reopened after the order has been paid somewhere else, it still shows the pay section. It keeps inviting the user to pay an order that is already settled. Coming back to the detail screen should bring it up to date with the order's current state, so that a paid order no longer offers payment.

OrderDetailActivity probably loads the order once when it is created, and the pay section is shown or hidden from that snapshot. The screen can come back through restart, for example after the user goes to pay and returns. In that case nothing fetches the order again, so relativeLayoutPayDetail stays visible even though the server now reports the order as paid. I would rather refresh the order whenever the activity comes back to the foreground than rely on a result callback from the pay flow. A result callback would not cover payment made on another device, or in any other path that does not return through onActivityResult. The refresh has to avoid a double load on the very first start, or at least tolerate one. It also has to update the order-state section along with the pay section.

The test builds the detail activity through a controller and waits until the pay section appears. It then pays the order on the fake server and stores the order locally. Next it drives the activity through pause, stop and restart. Finally it waits for relativeLayoutOrderState and asserts that the pay section is no longer shown.